The track-info code in the audio player is hard to read and maintain. The static helpers on the player activity that handle a fetch result, clear the track fields, push those fields into dialog 2 and drop dialog 2 have opaque names that say nothing about their purpose. Constructor and callback parameters have long or generic names, and the error toast passes a bare literal for its duration. I want clear, self-describing names and named constants throughout, so the dialog flow is understandable at a glance. Behaviour must stay exactly the same.

Today the activity exposes four static helpers with unclear names of the form access$ plus a number. One builds the three callbacks for a fetch result. One blanks the title, artist, album, genre, comment and description fields and clears trackInfoShown. One passes those fields to setTrackInfo. One calls removeDialog(2). AudioItemDialogTask, AudioItemInfoListener and AudioItemLoadListener call these by number, so nobody can read the sequence without looking up each one. I'll name them for what they do: handleFetchResult, clearTrackInfo, showTrackInfo and resetDialogState. I'll also rename constructor parameters to owner and item and assign them through this. In AudioItemLoadListener I'll rename this$0 and val$item to owner and item.

Behaviour must not move. The new handleFetchResult takes (owner, item, result) and forwards to the existing handleFetchResult that takes the result plus three callbacks. The argument lists differ, so overload resolution stays unambiguous, but I still need to check for no other same-arity overload. The ordering difference stays: AudioItemInfoListener drops dialog 2 after trackInfoShown is set, while AudioItemDialogTask does it before filling the fields. I'll only rename the helper in the comment that explains this. In TrackInfoErrorTask, the literal 1 is Toast.LENGTH_LONG, as the existing comment says, so I'll use the constant and trim the comment. In onFetchError, both branches of the if end in a bare return, so dropping the else leaves the same logic: codes -3 and -1 store the message, and every other code is ignored.

Every call site of the old names has to change in the same pass, and I still need to search the project for other callers. Tests should confirm that onFetchError stores lastErrorMessage only for -3 and -1. They should also check that both dialog paths leave the same field values and dialog sequence, and that the error path shows a long toast after dialog 3 is removed.